The IP whitelist check takes the client's address from the X-Forwarded-For header whenever that header is present, using its first entry. Any client can put any value in that header, so the whitelist decision reflects what the request claims rather than where it actually comes from. Whitelisting should be decided by the address of the connection itself. Deployments behind a proxy should get the forwarded address only through container configuration that trusts that proxy. The web app tests should reflect this behaviour.

Right now `IpAddressWhitelistCheckFilter.doFilter` reads X-Forwarded-For. If the header is set, it splits on commas and uses the first trimmed entry as `clientIP`. It falls back to `request.getRemoteAddr()` only when the header is absent. A request carrying a header that names a whitelisted address therefore passes the check for whatever user it is tied to. `WebAppTest` depends on this: it posts with "127.0.0.22, 127.0.0.21" and expects a 200.

I considered handling the header more carefully inside the filter, for example taking the last entry or keeping a list of trusted proxies. Either one puts proxy knowledge into application code and still trusts a header the client controls whenever the setup differs. The simpler rule is to use `getRemoteAddr()` only. When the app runs behind a proxy, the container can be configured to trust that proxy and rewrite the remote address. I'll keep the diagnostic println of the header so the logs still show it, and add a comment explaining why it is ignored.

The test needs to change in two ways. First, a request whose forwarded-for header names the whitelisted 127.0.0.22 must now be refused with "The IP address is not whitelisted.". Second, to show that a genuinely whitelisted client still passes, I'll whitelist the test's own connection address, 127.0.0.1, for the checked user and post with no header. The whitelist is probably cached, so after inserting the row I have to remove "WHITELISTIPADDRESSUSERMAP" from the "castrumcachewrapper" cache, or the old map would still apply. The expected response stays a 200 containing `<return>false</return>`. The old constants for the whitelisted and non-whitelisted addresses are no longer useful, so I'll replace them with a single constant for the own address.